The safe-lock password screens pass request codes to each other as bare integers: 123 as the default, 131 for changing the password, 132 for a Samsung account sign-out, 124 and 127 for reset, and 125 for settings. Each activity repeats these literals in startActivityForResult, in intent extras, in comparisons and in onActivityResult switches. Nothing ties a sender to its receiver, so one mistyped number quietly breaks a flow. The codes should be defined once, under readable names, and every screen should use them, with no change in behaviour.

In CreatePasswordActivity, onCreate reads the "requestCode" extra with a default of 123, and a NullPointerException leaves it at -1. A value of 131 selects the change-password title and keeps "currentPass" so it can be forwarded to the confirm step. If no Samsung account exists, finishActivity(132) is called and the method returns. onActivityResult handles case 123. The same numbers appear in the confirm activity, in InputPasswordActivity, in InputPasswordTransparentActivity and in SamsungAccountSignInCheckActivity. Every sender and receiver has to agree on the meaning of each number, and the code states that agreement only in comments.

I'll put named constants on SafeLockKeyManager, because most of these activities already use it and it is the natural owner of safe-lock state. The names are ACTIVITY_RESULT_SAFELOCK, ACTIVITY_CHANGE_PASSWORD, ACTIVITY_SAMSUNG_ACCOUNT_SIGNOUT, ACTIVITY_RESET_AGREE, ACTIVITY_RESET and ACTIVITY_SETTING. A separate constants holder would also work, but it would need imports everywhere for no real gain. An enum does not fit, because these values travel as intent int extras and request codes and appear as switch case labels. For that reason they must be compile-time int constants (static final int), or the case labels will not compile. SamsungAccountSignInCheckActivity needs an import for SafeLockKeyManager.

The values must stay exactly 123, 124, 125, 127, 131 and 132. Other files send them too, possibly as literals, so I still need to search the remaining files for stray literals and update them as well. The -1 fallback in the catch stays a literal, because it is a sentinel, not a request code. A test should pin each constant to its numeric value and check that the change-password path still forwards currentPass.